The notification list screen is hard to read and maintain. Its calls into the dialog library, WorkManager and the presenter use unclear short method names and unexplained trailing numeric and null arguments, the listener callbacks have names that don't match the listener interfaces, and the adapter gets an error-message factory where it expects an image loader. I want this screen to use the plain, documented API of each library and a direct presenter call, with no change in behaviour. Tapping, long-pressing, mark-all-read, the waiting dialog and the badge-hiding work should all work exactly as they do now.

Right now the fragment reaches its collaborators through names that say nothing. The mark-as-read dialog is built with `.l(...)` and `.A()`, and its view is fetched with `dialog.h()`. The progress dialog chains `.z`, `.h`, `.e` and `.b`. The badge worker request is built with `.b()` and queued through `WorkManager.f(...).b(...)`. Marking an item read goes through a static `NotificationPresenter.markAsRead(presenter, id, gaAction, url, n, null)`, where the int is 2 on the tap and deep-link paths and 4 in the dialog path. Nobody reading this can tell what 2 or 4 mean, and a misplaced value would fail silently.

The fix is to call each API by its real name: `customView`, `show`, `getCustomView`, `progress`, `content`, `cancelable`, `build`, `WorkManager.getInstance(...).enqueue(...)` and `OneTimeWorkRequest.Builder.build()`. The text colour comes from `ContextCompat.getColor` instead of the `ColorResources` helper. For the presenter, I call the instance method `presenter.markAsRead(id, gaAction, url)` and pass all three values explicitly. The tap path and the `thread_id`/`type` path pass a null GA action plus the URL. The dialog path passes the GA string and a null URL. Passing everything explicitly means the trailing int and null can go, instead of being kept and explained. I still need to confirm that the presenter exposes a three-argument `markAsRead` that accepts a null action and a null URL.

The anonymous listeners must override the names the interfaces actually declare. That means `execute()` for `PrivateMessageAction` and `MarkAllReadAction`, and `onNotificationTapped` and `onNotificationDismissed` for `NotificationActionListener`. I'll check those declarations before renaming, because a mismatch there is a compile error, not a behaviour change. The bodies stay as they are. The tapped callback still routes to `handleItemClick`, and the tracking variant still calls `trackPromotionClick`. The dismissed callback still opens the mark-as-read dialog.

`setupAdapter` currently hands `NotificationAdapter` an `ErrorMessageFactory.Companion.create(this)`. That is clearly the wrong kind of object for an image-loader slot. The adapter's constructor parameter becomes `ImageLoader`, so I pass `ImageLoader.Companion.with(this)`. Other screens get the same kind of tidy-up: `SortOptionsFragment` should return `binding.root` and use Kotlin's `toList()` instead of `ArrayUtils.toList`. Any other caller of the old static `markAsRead` or of `ImageLoader2` probably needs the same treatment, so I'll search for them.

The edge cases are the read-state checks, and they must not move. `handleItemClick` treats only an explicit `Boolean.FALSE` as unread. A null or true state opens the URL directly. The dialog appears only when `isRead()` is non-null and not `TRUE`. The deep-link branch still gives `thread_id` plus `type` priority over `pm_id` and does nothing when neither is set. Mark-all-read still calls `notifyDataSetChanged` straight after telling the presenter, so rows redraw at once. The progress dialog must stay non-cancelable.

A test should pin down the presenter interaction. Tapping an unread item should call `markAsRead(id, null, url)`. Confirming the dialog should call `markAsRead(id, <mark-as-read GA string>, null)` and then dismiss the dialog. A read or null item should open the URL without calling the presenter. It is also worth checking that the long-press path only shows the dialog for a known-unread item, and that the badge-hide request is enqueued as a one-time request for `HideNotificationBadgeWorker`.